In SwitchingLambda, the branch that builds a PointerInputHandler forces the state argument to InteractionChannel with an explicit cast. That cast no longer matches how state and the handler's parameter are typed. It should pass state through as it is, so the branch compiles cleanly and cannot fail on the cast.

Right now the branch checks whether scope, state or rememberedOnEvent have changed, or whether nothing is remembered yet. If so, it builds a new PointerInputHandler and stores it with updateRememberedValue. Scope, job and rememberedOnEvent are each cast to their expected types. State is also cast to app.interaction.InteractionChannel. Probably state is already typed well enough for the constructor, or the constructor's parameter type has moved, so that cast is redundant or wrong. I still need to confirm which by checking the declared type of state and the PointerInputHandler signature.

I am dropping only that one cast. The others are left alone, because their sources still look untyped. Keeping a stale cast would hide a real mismatch behind a possible ClassCastException. The change-detection condition and remembering logic stay exactly as they are. A test should confirm that a handler is built when state changes and reused when nothing has changed. It should also confirm that the handler receives the same state instance.